Resuming an unfinished game should go through a native ad page rather than a full-screen interstitial, and closing that page should lead straight into the resumed game. Today the resume path defaults to a long interstitial. The main activity does not load native ads, and there is no native ad unit configured. We want the native page shown when a native ad has loaded. When none is ready, the game should open directly, with no blank or stuck screen. This keeps resuming quick and less intrusive.

The remote config default for RESUME_GAME_AD_TYPE is LONG_INTERSTITIAL. MainActivity's adTypes lists only the long interstitial, rewarded and rewarded interstitial types, and SudokuApplication registers no NATIVE unit id. So I change the resume default to NATIVE, add NATIVE to MainActivity's adTypes, and map NATIVE to a test unit id in the application.

The risky part is navigateToNativeAd in AdHostActivity. It falls back to a plain navigation only when adManagers has no loader for the type. Once NATIVE is registered, a loader will always exist. If no ad has loaded yet, because consent is still pending or the load failed, we would push an empty native page. I change the guard to isReady(type) so that anything short of a loaded ad gives the plain navigation to the game. That is better than keying off loader presence. Because loading happens after consent on a background thread, the ad may or may not be ready at any given click.

Existing tests that resume a game, such as CustomSudokuTest and LeaderboardScreenTest, now have to tolerate the optional ad page by clicking closeButton if it is present. The new HostNavigationTest test saves a hard unfinished game, launches through StartApp, and polls isReady(AdType.NATIVE) while idling the main looper. It then clicks the resume button and asserts that the headline is shown. After the close click, it asserts that the headline view is gone and the sudoku board is visible. That pins both halves: the ad appears before the game, and closing it lands on the game rather than back on the main screen.